The factory that builds FilesAndLinksViewModel, and the sibling factories that take the same event flow, refer to that flow through a type called `x` from kotlinx.coroutines.flow. It is unclear what that type is, and it does not read as a real coroutines type. These factories should declare the flow as `MutableSharedFlow<Object>`, so the code is readable and matches what the consumers receive.

Right now ModelFactory imports kotlinx.coroutines.flow.x and uses `x<Object>` in four places: the `flowProvider` field, the constructor, `create`, and `newInstance`. `newInstance` passes that value straight into the FilesAndLinksViewModel constructor. What `x` is remains unclear. Nothing a reader or the compiler can rely on ties it to a known coroutines type. The consumers are probably declared against `MutableSharedFlow<Object>`, and I still need to look at FilesAndLinksViewModel's constructor to confirm that.

I am naming the exact type, not a broader one such as `SharedFlow` or `Flow`. Dagger matches bindings by their full generic type. If the factories asked for a supertype, they would stop lining up with the provided binding and with the other factories. Those include FlowMapperFactory, UsersMapperFactory, RoomsStateFactory, CallActionsFactory, StoryEventBusFactory and SearchUserMapperFactory, and all of them must move together. The module that provides the flow binding probably also needs a look so that its return type agrees.

The logic does not change. `get()` still resolves both providers each time and builds a new view model, and the class comment saying so stays as it is. Whether instances share one flow still depends on how the binding is scoped. A test should confirm that the graph compiles. It should also check that the view model receives the exact instance from `flowProvider`.